Product lists crash when a listed product has no offer. The list screens read each product's offer without checking for one, but the listing mapper never fills it in. Every mapped product should carry offer data, empty when the product has none, so these lists render.

ProductListingMapper copies the supplier, discount, stock and prices into the ProductsData it builds, but it never sets offers. The list adapters probably dereference the offer's title, description or discount value directly. A product from the listing response therefore reaches them with a null offer and breaks the screen. I could add null checks at every adapter that reads the offer, but that spreads the same guard across several places. Giving every mapped product an OffersListData, filled from product.getOffer() when one exists and left empty otherwise, keeps the guarantee in a single place.

One edge case: discountValue is a number turned into a string with String.valueOf. I still need to check whether it is a boxed value, because a null would become the text "null". A test should map one product with an offer and one without. It should check that offers is never null and that the title, description and discount value are copied over.